The settings component's listener contract has been renamed. The old listener interface and its data type are being replaced by a new listener interface and values type, and the callback has a new name. The core camera settings listener still implements the old contract, so it will stop compiling and stop receiving settings updates. Separately, the strategy settings facade now exposes its loaded and global HD capture flags as Kotlin properties rather than setter methods. This listener should be moved onto the new contract and the property-style facade API. Its behaviour on each settings update should stay exactly the same.

Right now CoreSettingsListener implements SettingsUpdateListener and overrides onSettingsUpdate(SettingsData?). It takes the incoming settings and pushes them into CoreSettingsHandler, the import video strategy and VEConfigCenter. It also calls StrategySettingsFacade.setSettingsLoaded and setGlobalHdCaptureEnabled. The settings library now offers SettingsListener with onSettingsChanged(SettingsValues?), and the facade now offers isSettingsLoaded and isGlobalHdCaptureEnabled as assignable properties. The old names no longer line up, so this class has to follow.

The change is mostly mechanical. I swap the imports and the supertype, then rename the override while keeping the nullable parameter. That matters because the body's comment says a null settingsData or missing app settings leaves the update ignored, and I want that path untouched. I could leave a small adapter that bridges the old interface, but that would keep two contracts alive for no gain. Implementing the new one directly is simpler.

For the facade, a plain property assignment replaces each setter call. The values stay the same. isSettingsLoaded still gets captureStreamEnabled, which is itself an odd meaning for "loaded", but I'm not changing behaviour here. isGlobalHdCaptureEnabled still gets true only when hq_capture_default_open is present and true. The MethodCollector bracketing and logging stay as they are.

Some other things still need a look. Whoever registers this listener with the settings component probably needs to move to the new registration API. I should also confirm that SettingsValues exposes the same accessors the body reads from SettingsData. A test should check that onSettingsChanged with null does nothing. It should also check that a payload with the global object sets isGlobalHdCaptureEnabled to match hq_capture_default_open, and false when that key is missing. Finally, it should check that isSettingsLoaded mirrors the capture stream flag written to VEConfigCenter.